The fill-words game view decodes its background and blocked bitmaps during setup, but the draw path decodes them again whenever the background is null. Construction does redundant decoding work and uses extra memory. Both bitmaps should be decoded only when they are first needed for drawing.

Right now the setup code calls BitmapFactory.decodeResource for blockedBitmap and backgroundBitmap, next to cellBitmap and the corner tiles. The draw path already checks whether backgroundBitmap or cacheBitmap is null. If backgroundBitmap is null, it decodes blockedBitmap and the background itself. The comment above that block says cell background tiles are rendered once into cacheBitmap and reused by every later frame of the same size. So the draw path can already rebuild both, and the eager decode in setup is duplicated work. That makes construction slower and keeps two bitmaps in memory before the view draws anything.

I'll delete the two eager decodes and leave the lazy branch as the only place that creates them. I'll also reword the comment so it says they are decoded on first draw and again after onDetachedFromWindow recycles them. cellBitmap and the corner tiles stay eagerly decoded, because the lines I'm touching don't show them being rebuilt lazily. Something I still need to check: does any code other than onDraw read blockedBitmap or backgroundBitmap before the first draw? That could be size handling or touch handling. If so, it would now see null. A test should confirm that a freshly constructed view draws correctly and that it draws again after being detached and reattached. SearchFillWordsGameView has the same redundancy, so it gets the same fix.